Several of the Robolectric flow tests, including the loss, pallet, inventory and truck tests, each carry their own private copy of the same database-query helper. Each also repeats the same fiddly steps for driving the camera capture screen: digging into the content view's first child layout, typing a barcode into the first field and clicking the third child. That duplication makes the tests noisy and brittle. If the capture screen's layout changes, every test has to be fixed separately. The tests should share one way to read query results and one way to "scan" a barcode through the camera screen, with no change in behaviour.

Right now LossTest has a private static rows(sql) method. It runs the SQL through DBInitializer.getDbHelper().executeSQL, appends column 0 of each row followed by a space, and trims the result. PalletTest, InventoryTest and TruckTest each hold an identical copy. The camera tests go further and reach into the capture activity's view tree: they cast android.R.id.content's child 0 to a LinearLayout, set text on its child 0 as an EditText, and performClick on child 2. That index-based poking now lives in every test that touches the camera.

The tests already route shared navigation through AppDriver (next, resume, idle, alert), so that is where both pieces belong. I'll move rows into AppDriver as a static method with the same semantics, so every existing string comparison keeps passing. That includes the single-value counts such as "0" and the space-joined multi-row results. I'll also add a method that takes the camera activity and a barcode and performs the fill-and-click sequence. It needs a look whether AppDriver already imports Cursor and the DB helper. I'm keeping the camera step separate from resume: call sites resume different activities afterwards and sometimes assert in between, for example TruckTest checks that the camera is an instance of CaptureActivity before scanning.

In LossTest this means the Cursor, ViewGroup and LinearLayout imports drop out, and the calls switch to AppDriver.rows and AppDriver.scanWithCamera. TruckTest loops over several barcodes on one camera form, so that loop should go through the shared method too, and it keeps LinearLayout for other uses. This is a pure refactor. The existing assertions, such as LOSS_NM equalling "JOB100" and the REFGUID extra, already pin down the behaviour and should pass unchanged.